The customer's full view lists the wrong free days. It fills them from the calendar named after the customer's policy, not from the customer's own hire calendar, so any customer whose policy and calendar differ sees the wrong non-chargeable dates. The customer bean tests would not catch this. The account views are checked only against empty data, so a site search or a site summary that miscounts would still pass. Nothing checks that site and contact lists show rows created by earlier calls. I want free days taken from the hire calendar, and tests that prove these views against real data.

When CustomerService assembles the full customer view, it builds a JpaCalendarDao and loops over dao.getFreeDays(cvo.getPolicy()), copying each date into the list it then sets with setFreeDays. The argument is a policy name, but the DAO wants a calendar name. It only gives the right answer when a customer's policy and calendar happen to share a name. The value object already carries the right name in getHireCalendar, so I'll pass that. I won't teach the DAO to get from a policy to a calendar: the customer record already says which calendar it hires under, and a second lookup path would just be another place to go wrong.

The existing accountViews test can't tell the two names apart, because the customer it uses has no calendar rows at all. I'll give the customer policy H13P and calendar H13K, and put one dated row under each name: 2026-12-25 under H13K and 2026-12-26 under H13P. The full view should then hold exactly one free day, the 25th. That fails against the policy lookup, which would return the 26th, and it also fails if both calendars leak into the list. The policy row itself has to exist with its flexi time, hours, invoice day, weeks and ratio filled in, which is why I insert it before pointing the customer at it.

The same test currently asserts that the site search with site -1, the site summary, the contract, order and quotation searches and the ledger are all empty. That proves very little. I'll add a live contract (chead 500 with one chdetail line) on the customer's Yard site. Then I'll search by the custsite id 13001 and expect one row with reference "500" and site name "Yard", and expect the summary to give one entry for Yard with a contract count of 1. Once a contract exists the contract search can't be empty any more. I'll drop that emptiness assertion along with the ledger, order and quotation ones instead of carrying on with checks on views the test no longer fixes. The returns, invoice and full-view checks stay as they are.

Separately, I want to pin down that the bean's list methods read the database afresh on each call. Until now every test ran inside the test's own transaction, so a stale or cached list would never show up. The new test rolls back that transaction so each bean call runs in its own. It commits a fresh depot 1302 and customer 13002, checks that siteList and contactList start empty, creates two sites and one contact, and then expects two and one. The finally block restarts the test transaction so that teardown still has one to roll back. The class comment needs to say that this test's rows are not rolled back.

The edge case I can see is that those committed rows outlive the test. The ids 13002 and 1302 must stay clear of the other fixtures. A rerun against the same database would hit the depot and cust inserts again, so I still need to look at how the test database is prepared between runs. For free days, a customer with no hire calendar now passes null to getFreeDays. I need to check that the DAO returns an empty list for that rather than failing.

Other parts of this work touch the order and invoice services, such as storing the site on a customer order and the sales line discount. Those are covered by their own tests. Here the change to production code is limited to the single argument in CustomerService; the CustomerSiteSummaryVO import is in the test, which needs it.